The preferences holder behind CachedStringPref is a class called w1_2, and its accessor is i(). Neither name says what it does, so anyone reading or testing the cached preference code has to dig to learn what it relies on. These should carry readable, descriptive names.

CachedStringPref stores its owner in holder and casts it back to w1_2 whenever it reads or writes. getValue loads once with getString(key, null) and then caches the result. setValue edits through an editor and calls apply(). The holder class lazily opens the measurement prefs file in MODE_PRIVATE. Its name and the i() accessor hide that. I'm renaming the class to ServicePreferences and i() to getPreferences(). Adding a well-named wrapper next to the old ones would leave two ways to do the same thing, so a straight rename is cleaner.

Behaviour must not change. The import, the constructor parameter type and both casts need updating, and the lazy load and the apply-then-cache order stay as they are. The moved class file and every caller need updating, and the other callers probably still need a check. The existing test is enough to pin this down. It should still show that a value is null before any set, that a write is visible straight away, that a fresh instance reads the stored value, and that a commit made behind a loaded cache is not seen.